The demo and report classes build lists, pick random numbers and extend lists through a shared helper class whose class and method names are single letters. A reader of a call site cannot tell what a call does without opening the helper, and the comments that explain division-by-zero and list-building order have to refer to these cryptic names. I want the helper class and its three methods used here to have descriptive names that state what they do, with every caller and comment updated. Behaviour must stay exactly the same. This is purely about readability and maintenance.

Today every caller in this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>`. `e.d(n)` returns an int used as an operand in the recurring `a * b - a / b` calculation. `e.z(list, ...)` appends more strings to an existing list before it is shuffled. Methods such as `shuffleAndPickWithDate`, `shuffleAndLogDate` and `pickRandomAndCheckDeadline` chain these calls with `ListUtils` helpers. The same pattern shows up in `DummyWork`, `ReportGenerator` and `RandomOutputDemo`.

Nothing is broken, but the names carry no meaning. Several comments already work around this by restating what the calls do, for example "e.p builds the five-item list and e.z then extends it" and "numerator comes from a helper call here, not from e.d". When the name is opaque, the comment has to do the naming. I want the name at the call site to say what the call does. So I rename the class to `SharedHelpers`, `p` to `newArrayList`, `d` to `randomInt` and `z` to `addAll`. Those names match what the call sites rely on: a mutable list comes back, an int bounded by the argument comes back, and items are appended in place.

I could instead inline standard library calls, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, or a `Random.nextInt`. I won't, because the exact semantics of `e.d` matter here. The comments say the denominator can be zero and then throws `ArithmeticException`. I would have to confirm the helper's exact range before swapping it for `nextInt`, and any difference would quietly change which runs throw. A pure rename keeps the bodies untouched, so behaviour is identical by construction. I keep the class in the `androidx.fragment.app` package for the same reason. Only the simple name changes, so each caller's import changes and nothing else about resolution does.

The edge cases are mostly about the rename itself. `addAll` is a common method name, but it is called statically on the helper class, so it cannot collide with `ArrayList.addAll` on `myList`. I still need to check whether `e` has other members used elsewhere in the project, since all of them move with the class. I also need to check that no other class named `SharedHelpers` is already imported next to it anywhere. Overloads of `addAll` with different arity also need a look, because calls here pass four varargs items and the calls in `DummyWork` do the same.

Every file that imports `e` has to change together, or the build breaks. That covers this class, `DummyWork`, `ReportGenerator`, `RandomOutputDemo` and any others. The comments that mention `e.d`, `e.z` or `e.p` need updating at the same time, so they don't point at a name that no longer exists. That includes the note above the `SharedHelpers.addAll` call in `pickRandomAndCheckDeadline`, the one about `numerator` in the date-based method, and the division-by-zero warnings in `DummyWork`. The fully qualified `android.support.v4.media.a_2` reference and the `ListUtils` calls stay as they are.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, a test should pin down that `randomInt(n)` still stays within the same bounds as before, including whether zero can come back, because the callers' `ArithmeticException` behaviour depends on it. It should also check that `newArrayList` returns a mutable list that `addAll` and the `ListUtils` helpers can extend, and that `addAll` appends in argument order. Seeded runs of a method such as `shuffleAndLogDate` should print the same output as before.